On the paste/import reservation screen, the back button has no label and no text in the UI tree. A test or tool walking the tree cannot find it by name or click it to get back to the reservation list. The button should carry a findable name.

Today actionNode opens a "button" node with no label. It sets enabled and wires onClick to the action, but adds nothing inside. The real content of the back button is not in the tree, so the node has nothing a lookup could match. A click-by-name from a test, such as Screens.click, has no way to reach it.

I'll have actionNode take a label. It will pass the label to Compose.begin and also add a "text" leaf holding it, so a match on the node name or on its text both work. The true visible caption isn't available here, so I'll name the button after its slot, "onBack", and note that in a comment at the call site. actionNode probably has no other callers, but I still need to check before changing its signature.

The test should open "Import Pesanan", click "onBack", and check that the dump shows the app is back on "#nav:reservasi".